The view and text-watcher classes expose methods with meaningless names such as oo0ooo0o, o00o0O00 and o0OOoo0O, which makes input handling hard to follow and maintain. Give them descriptive names. The static accelerometer entry point that callers use is to be named queueAccelerometer.

Today GameSurfaceView's static oo0ooo0o takes x, y, z and a timestamp and queues a TimeTask on the current instance, so it is the accelerometer entry point. o00o0O00 queues a ClearTask, which works as a backspace, and o0OOoo0O queues a StringTask to insert text. The constructor calls the overridable o0o00O0, which sets up the instance, handler and watcher. In TextInputWatcher, o00o0OOO stores lastText and oOO0OO00 asks the InputMethodManager whether it is in fullscreen mode. I'm naming these after what they do: queueAccelerometer, deleteBackward, insertText, initView, setLastText and isFullScreenEdit.

This is a pure rename, so behavior must not change. The call sites in the message handler and in passOn have to move together with the declarations. initView is protected and overridable, so any subclass overrides probably need a look. o0O0o0Oo stays unnamed for now because it is native, and renaming it would probably break its binding. The existing test only needs its accelerometer call renamed, and it should still see "accelerometer 0.5 -1.0 9.5 42".